Columns that depend on settings all reach through the layout to get them, repeating the same long chain wherever they format a value, pick daily or annual volatility, or decide on warning text. Columns should read their settings through one short path of their own, so where settings come from is decided in one place and column code stops depending on the layout for it. Displayed values must not change.

Today VolatilitySensitiveTickerColumn calls getLayout().getSettings() four times. getValue uses it to read the display settings' showEcValue flag. formatPrice uses it twice: once to check getVolatilitySettings().isDaily() before dividing by OptionModelRegistry.DAILY_DIVISOR, and once to pass useDailyVolatility() to Formats.formatValue. getWarningText uses it for isWarningEnabled(). UnderlyingOptionImpliedVolatilityColumn and AbstractAdjustableColumn repeat the same chain. I am moving all of these to a column-level getSettings() call. The settings objects and the methods called on them stay the same, so behaviour should too, provided getSettings() returns what getLayout().getSettings() returns. I still need to confirm that in the base column class.

I considered caching the settings in a field, but save() and load() in the implied-volatility column change the vol type and then refresh the context. Reading the settings on every call keeps columns in step with those changes and with a layout swap. Each call site has to switch over, so I will search for any remaining getLayout().getSettings() uses in column code. Tests should pin down four things. Daily mode divides the value, and Double.MAX_VALUE still reaches the formatter undivided. The showEcValue flag still reaches formatValue. Warning text stays null for rows without an order, for non-option rows, and when warnings are disabled. Toggling save or load still flips the implied-volatility value between daily and annual.